Many view models take their mappers typed as FuelInfoMapper, even when the mapper has nothing to do with fuel info, such as currency, contact, error or title mappers. Constructor dependencies should be typed against the general mapper abstraction in the shared domain mapper package instead. That way any mapper can be supplied and the types say what they really mean.

Right now PaymentTimerViewModel takes `fuelInfoMapper: FuelInfoMapper`. The same concrete-sounding type turns up in many other places. Some of them are unrelated to fuel: `currencyFormatter`, `errorMapper` and `contactMapper` in WalletPaymentViewModel, `userAction` in PaymentViewModel, and generic `resultMapper`/`itemMapper`/`titleMapper` in CheckoutPaymentViewModel, which carry type arguments. So the dependency is really the general mapper contract. I'll type it as `Mapper` from `d2.android.apps.wog.mvi_wog.domain.mapper`, add the import, and keep the parameter name. That keeps the constructor signature stable by name, and call sites that pass arguments still compile.

This can't be done in this file alone. Every view model and factory that declares or casts to FuelInfoMapper needs the same switch. That includes the Java factory that casts `fuelInfoMapperProvider.get()`, and the cast there has to become `Mapper` too. I still need to check that whatever `fuelInfoMapperProvider` supplies implements `Mapper`. I also need to check how the other call sites use the mapper: if anything calls members beyond the `Mapper` contract, it breaks. The test is that the module compiles and the view model can still be built with the provided mapper instance.